The Hilt base fragments, such as Hilt_PublishedRidersRouteListFragment, refer to the Hilt runtime through short, opaque names like e_2, b_2, c_2 and a_2 in packages such as jw, mw and iw. Reading them, nobody can tell that these are the fragment component manager, the component-manager holder interface, the precondition helper and the default ViewModel factory helper. Debugging injection or attach problems then means guessing what each name is. The wanted outcome is that every generated Hilt fragment base class uses the real, descriptive Hilt class names, with behaviour left unchanged.

Today the fragment base class implements b_2 and keeps a volatile e_2 componentManager. It builds that manager lazily with double-checked locking in fragmentComponentManager and creates it through createComponentManager, which returns new e_2(this). In onAttach it checks, via c_2.a, that componentContext is null or that e_2.b(componentContext) equals the activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to iw.a_2.a. The logic is fine; the problem is that the names hide which Hilt pieces are in play. Meanwhile the same file already imports ViewComponentManager under its real dagger.hilt package, so the class mixes readable and unreadable references.

The fix is a straight rename to the real types. e_2 becomes FragmentComponentManager, b_2 becomes GeneratedComponentManagerHolder, and c_2 becomes Preconditions. The ViewModel helper becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, written fully qualified as the old iw.a_2 was. I keep the method names a and b on Preconditions and FragmentComponentManager exactly as they are called now. I also keep the field, lock, method signatures and control flow the same, because renaming members too would widen the change and risk breaking subclasses that override createComponentManager or call fragmentComponentManager. The public componentManager() method now returns GeneratedComponentManagerHolder while still returning fragmentComponentManager(). That only compiles if FragmentComponentManager is assignable to that type, which the new declarations rely on and which I need to confirm.

The same pattern appears in other Hilt_ fragment bases, such as Hilt_MainBikeRegisterFragment, Hilt_BikeListEditFragment and Hilt_BikeModelSearchFragment. Each needs the identical substitution so the project does not end up with one helper under two names. In Hilt_BikeModelSearchFragment a comment mentions e_2.b, so it should be reworded to FragmentComponentManager.b. The app.fragment.a_2 import has no clear meaning and is left alone here. I still need to check that no remaining references to jw.e_2, mw.b_2, mw.c_2 or iw.a_2 exist elsewhere, or that those classes are kept consistent with the new names.

A test should pin down behaviour, not names. It should check that a first attach succeeds. Re-attaching the same fragment to a different activity should still fail with the exact retained-fragment message. Repeated calls to fragmentComponentManager should return the same instance. The default ViewModel factory should still wrap the superclass factory.